The shared list of currently open text paths can be modified from several threads. Adding to it is serialized, but removing and renaming entries are not, so these calls can interleave with an add and corrupt or lose entries. All mutations should be serialized the same way.

Right now removeTextOpenPathList and updateTextOpenPathList read and mutate the static m_currentOpenPathList without holding any lock. The add method is synchronized on the class, and the Javadoc even states that these two are not. So a remove doing indexOf followed by a removal, or an update doing contains, remove and re-append, can interleave with an add on another thread. Entries can then be dropped or duplicated, and an unsynchronized list may fail outright. The fix is to make both methods static synchronized. That puts them on the same class monitor add already uses, so every mutation is mutually exclusive.

I prefer this to switching to a synchronized collection. Each operation is a compound check-then-act, and per-call locking on the list would not make the whole sequence atomic. The Javadoc also needs to say that these methods are now guarded like add. Other code that reads or iterates m_currentOpenPathList outside a synchronized block probably still needs a look. A test should run concurrent add, remove and update calls and check that the final list has no duplicates and no lost entries.